The in-memory key-value storage mock used in tests does not behave like real storage. A value written in several buffers keeps only the last piece, and the written bytes are not consumed. Listing by prefix returns every stored value instead of the matching keys. Streaming and listing tests should see what real storage would give them.

Today the writer from getWriter turns the whole backing array of each ByteBuffer into a string and replaces the stored value with it. That ignores position and limit, so slack bytes past the limit can end up in the value. It leaves the buffer unconsumed, and a value streamed in several writes ends up holding only the last chunk. It also returns the string's encoded length rather than the number of bytes taken. I plan to read only the buffer's remaining bytes, advancing it, and keep a per-writer StringBuilder so each write stores the accumulated text. Decoding each chunk separately can split a multi-byte UTF-8 character across buffers, which is probably acceptable for test JSON but worth noting. The write now returns the true byte count, so StreamUtils' loop can trust it. Its zero check should look at the single write's result, not the running total.

The list method returns storage.values(), which is neither keys nor filtered. It should return the keys starting with the prefix. Tests should cover a value written in two buffers, a buffer whose limit is below its capacity, and a prefix listing that excludes other keys.